Crash-report diagnostics (custom keys and recorded non-fatal exceptions) are sent through AppFlags, a utility whose name says it holds feature flags. The registration-failure path in CallbackDispatcher should report through the project's dedicated diagnostics logger instead. That keeps the diagnostics calls in one recognisable place and makes them easier to find and maintain.

In CallbackDispatcher's registration-failure handling, the code casts the incoming object to a String code. Before checking the code, it sets three keys: "errorCode" to the code, "errorDesc" to null, and "id1" to "Fragment". It then records an Exception("NETSClick-Registration") through AppFlags. The comment there says these are recorded on every failure, before the code is checked. The only change is which object receives the calls. Since DiagnosticsLogger already exists and other parts of the app use it, I'll call its setCustomKey and recordException here and add its import. I'll keep the AppFlags import, because the file probably still uses it for real flags, which needs a check.

The same move belongs in the threat-scan, VGuard receiver and transaction swipe-callback code, where setEncodedKey, logEvent and flushPending calls also need to exist on DiagnosticsLogger. DiagnosticsLogger must accept a null "errorDesc" the same way AppFlags does, so its signature needs a look. A test should confirm that a failure code sets the three keys and records exactly one exception, both when the code ends in "9992" and when it does not.